The AC-4 helpers in CryptoCodecHelper, writeHeader and readFrameInfo, take buffer types whose names are unclear, dj1 and pi1. Their methods carry single-letter names such as b, i, g and a field named a. Callers cannot tell what to pass in, and the code is hard to read and check against the frame layout. These two helpers should accept the ordinary media3 byte and bit buffer classes instead. That way callers and tests can build inputs with a familiar API. The header bytes written and the frame info returned must stay exactly the same.

At present writeHeader takes a dj1. It calls b(7) on it, then writes seven bytes into its public array a: four fixed bytes, then the size as a 24-bit big-endian value. readFrameInfo takes a pi1 and pulls fields from it with b(n) for n bits, i() for one bit and g(2) to skip bits. The logic is fine, but the types and method names say nothing. A reader has to guess that b on one class resets a buffer and b on the other reads bits. The idea that these are a byte buffer and a bit reader is an inference from how they are used.

The media3 classes ParsableByteArray and ParsableBitArray cover the same operations with names that say what they do. reset(7) sizes the buffer and getData() exposes the backing array. readBits, readBit and skipBits replace b, i and g. I swap the parameter types and calls one for one and leave every constant, width and branch untouched. That covers the 16-bit sync and size reads, the 0xFFFF escape to a 24-bit size, version 3's loop of 2-bit groups, the 10-bit counter, the conditional 2-bit skip, the rate bit and the 4-bit sfi. I also rewrite `true != reader.i()` as `!reader.readBit()`; it means the same and reads better. I could keep dj1/pi1 and only add comments, but that leaves callers tied to the unclear types. Wrapping the media3 classes in adapters would add a layer for no gain.

Some edge cases need care. reset(7) has to leave a backing array of at least seven bytes so the direct writes to data[0..6] stay in bounds. I should confirm that in the media3 contract, and that getData() returns the live array rather than a copy, or the header writes are lost. On the read side, the do/while in the version 3 branch still reads two bits before checking the continue bit. Both sides still drop size bits above 24.

The unused imports of dj1 and pi1 come out of this class, and the media3 imports go in. The other callers of writeHeader and readFrameInfo probably need the same type change. I will search for them, along with the test class that builds these buffers. The media3 common dependency also has to be on the build path; that needs a check.

The test should pin both paths. For writeHeader(70000), getData() must equal the seven expected bytes, ending 0x01, 0x11, 0x70. For readFrameInfo, one frame uses the 16-bit size at 48 kHz, where sync AC40, size 1000 and sfi 8 give 48000, 1004 and 801. A second uses the 0xFFFF escape with sync AC41 at 44.1 kHz and sfi 13, giving 44100, 70009 and 2048. That covers the extended header size and the +2 for the AC41 sync word.